The pay-bills summary's amount card is only tested for whether its amounts are visible and clear of the bottom bar. Nobody checks that subtotal, discount and total each sit in their own row beside the right, visibly laid-out label. A wrong, missing or squeezed label could ship unnoticed.

Right now the summary test checks that each amount is fully visible and does not intersect the bar. It never looks at the labels. A label pointing at the wrong string resource, or collapsed to zero width, would still pass. The home charger about screen had exactly this kind of mistake: a release-date row titled "Available version". That is a good reason to pin the labels here as well. I search within each row rather than across the whole screen. A screen-wide text search would still pass with a label in the wrong row, or with two rows sharing one title.

So for the rows lnSubtotal, lnTotalDiscount and lnTotalPayment, I read the texts inside each row with real.texts. Each row must hold exactly two texts. The first must equal its label, from paymentkit_subtotal, CA20102_value_discount or common_total_amount. The label view must have a width greater than zero, so a label that is present but squeezed flat also fails. The amount is the second text, and the loop above already covers its visibility. I put the texts in the assertion message so a failure shows what the row actually contains. The check runs before biometrics are disabled and Pay now is clicked, while the summary is still on screen.